When a frame arrives with several slice NAL units, the video decoder plug-in stops queuing once one picture has rendered, so later slices of the same frame never reach the codec and the picture can be incomplete or corrupted. Every NAL unit of a frame should be queued. Separately, if configuring or starting the codec throws, that codec is leaked instead of being released.

Today decodeFrame splits the frame into NAL units, caches SPS and PPS, and builds the MediaCodec once both parameter sets and the Surface are known. It then queues the remaining units and drains output after each one. The loop has an early exit: once produced is true, it breaks out and skips the rest of the call's NAL units. Codecs often emit a picture right after the first slice, so a multi-slice frame loses its second and later slices. I'll remove that break so every unit is queued, with output drained after each. The header comment has to change too, because it says decoding stops after one rendered picture.

Codec construction calls configure and start right after createDecoderByType. If either throws, the codec is never assigned and never released. I'll wrap both calls in a try that releases c and rethrows the RuntimeException. That way the caller's error handling stays the same. A test should use a shadow decoder that records each queued NAL type. It should feed a frame with SPS, PPS and two IDR slices, then assert that both type-5 slices were queued.